The DAO factory tests include a case that expects a null DAO when the only contact point is local port 1. It relies on nothing listening there and on a quick connection failure, and it fixes null as the unreachable-node answer, which we do not want to promise. Drop it.

The factory test class has two cases. The first builds a DAO for 127.0.0.1 on a known port. It checks that the resolved endpoint carries that port and that asking again for the same connection info returns the same instance. The second, unreachableNodeGivesNull, points at port 1 and asserts that getDAOInstance returns null. That case depends on the machine: it needs nothing bound to port 1, and it probably waits out the driver's connection attempt. It also makes "null on failure" part of the contract. How SessionDAO reports connection problems is changing; a missing TLS configuration now logs and throws a DMException. So null is not a result I want a test to lock in.

I could rewrite the case to expect an exception instead. I don't know what the factory will do for an unreachable node, though, so I delete the case rather than pin a different guess. With it goes the assertNull import, which nothing else uses. The imports still used are assertEquals, assertSame and assertTrue. The remaining test still covers port resolution and instance reuse.